The UrlBuilder passed through playlist parsing is named epgSource, which suggests it supplies EPG data. In fact it resolves URLs such as channel logos and is reset after parsing. Rename it consistently, so readers stop assuming an EPG role it does not have.

Right now PlaylistParser.parse takes a UrlBuilder called epgSource. It hands it either to the XSPF parser, along with the stream wrapped in a ProbeInputStream, or, after a SAXException or ParserConfigurationException and a reset of the marked stream, to a new PlaylistReader. Inside PlaylistReader the object is used to call resolveUrl on tvgLogo together with the channel title. It is reset on both return paths and then stored in ParsedPlaylist. Nothing there fetches or represents EPG data; the real EPG URLs travel separately as epgUrls. So the name epgSource is misleading, and it sits right next to epgUrls.

I'll rename it to resolver everywhere it appears: the parse parameter, the PlaylistReader field and constructor parameter, the ParsedPlaylist field and constructor parameter, and the comment about resetting it. The XSPF parser and any getters or callers may still use the old name, so they need a look. This is a pure rename with no behaviour change, so existing parsing tests should pass unchanged. No new test is needed beyond a clean compile.